The trouble-handling screen can crash with a concurrent-modification error while images are being added to or removed from the attached image list. This probably happens when uploads or callbacks update the list while it is being iterated or published. The image list should stay consistent and the screen should not crash during these updates.

TroubleHandleToVM keeps its attachments in a private imageInfoList. It is a plain ArrayList, and its contents are exposed through imageListLD. The class uses Retrofit Call and Response, so callbacks probably mutate this list from a different thread than the one iterating it, for example when building the upload payload or when observers render it. An ArrayList's iterator fails fast on that, and modifying while looping over it in the same thread fails too.

I'm switching the backing list to a CopyOnWriteArrayList. Iterators then work on a snapshot and never throw ConcurrentModificationException, and the List type of the field stays unchanged, so no callers need edits. The alternative is synchronizing every access or creating defensive copies. That would touch more places and is easy to miss in one spot. The list holds a handful of images, so copying on each write is cheap.

One edge case: iterator.remove() is unsupported on CopyOnWriteArrayList, so any removal through an iterator still needs a look and should go through list.remove instead. The ArrayList import may still be used elsewhere. A test should add and remove images while iterating the list and confirm no exception is thrown and the final contents are correct.